The product list screen no longer lines up with the shared remote-config and analytics helpers it relies on. It reads the default pagination type as a plain property, and it calls the tracking helpers (list pagination, view/select item, view/select promotion) with argument names those helpers probably no longer accept. The screen should build against the helpers as they are now. It should still behave exactly as before: the same pagination fallback, and the same analytics events carrying the same values. If the arguments are mismatched, list and promotion analytics break or report wrong fields.

Today the activity sets `viewModel.paginationType` from the "view_item_list_pagination" intent extra. When that extra is missing, it falls back to reading `FirebaseRemoteConfigUtils.viewItemListPagination` as a property. Its tracking calls use named arguments: `viewItemListName`, `viewItemListIndexPagination` and `viewItemListPagination` for pagination, `items` for promotions, and `listId`, `listName` and `items` for view-item-list and select-item. Other screens such as the search result and add-to-cart activities are moving to getter calls on `FirebaseRemoteConfigUtils`. So the property access here probably no longer resolves, and the tracker helpers appear to take differently named parameters. I want to check each helper's signature rather than assume.

I'll keep named arguments and only rename them. The targets are `itemListName`, `pageNumber` and `type` for pagination. For view-item-list they are `itemListId`, `itemListName` and `itemListProduct`. Select-item uses `product`, and the promotion calls use `products` and `product`. I could switch to positional arguments to avoid the renames, but several of these parameters are nullable strings of the same type. A reordered signature would then compile and quietly put the list id into the name field, or swap the promotion fields. Named arguments make any future mismatch a compile error. The pagination fallback becomes a call to `getViewItemListPagination()`, and the intent extra still takes priority.

Behaviour around these calls stays as it is. `trackViewPromotion` still fires only when the promotion id or name is non-empty. A null or empty page still sends no view_item_list event. `trackSelectItem` still returns early for a null product. The page number still comes from `meta?.page?.current`, which may be null. The "catalog" query parameter override still runs before `setItemList`. None of those conditions change, only the call shapes.

Other callers of these helpers across the project need the same treatment. The search result, add-to-cart and detail screens already switch to getter calls, and any remaining uses of the old tracker argument names still need a look. A test should pin three things. First, when the intent extra is absent, the pagination type comes from the remote-config getter, and when it is present the extra wins. Second, an empty product page produces no view_item_list event. Third, the list id, list name, promotion id, promotion name and page number reach the matching tracker parameters and are not swapped.